The media picker and rich-media screens, including the video preview activity, still reach their layouts, view IDs and strings through an intermediate resource-ID holder, `app.databinding2.ResourceIds`. They also pull `Logger` from several different packages depending on the file. This layer sits between the code and the app's own generated resources, and the logging imports are inconsistent. We want these screens to refer directly to the app's standard generated resource class and to a single shared `Logger` location. Resource lookups and logging should then work the same way across the module, with no change to behavior.

Right now `VideoPreviewActivity.onCreate` inflates its layout through `ResourceIds.Layout.activity_video_preview_main`. It finds `root_view`, `video_view`, `video_controller`, `mask_view`, `close_layout` and `video_icon` through `ResourceIds.Widget.*`, and imports `Logger` from `app.base.lib.log`. The other screens in this group follow the same pattern, but ImageCropActivity, AudioRecordView and AudioRecordViewEx each take `Logger` from their own package: `app.modules.common.log`, `app.base.common.log` or `app.core.util.log`. The indirection adds nothing. Every entry maps one-to-one onto a generated R field with the same name, so keeping it only adds another place that has to stay in sync.

I am swapping each reference mechanically. `ResourceIds.Layout.x` becomes `R.layout.x`, `ResourceIds.Widget.x` becomes `R.id.x`, and elsewhere `ResourceIds.StringIds.x` becomes `R.string.x`. Every file imports `com.tencent.lovelyvoice.R` and uses `app.log.Logger` as the single logger. I am not refactoring to view binding or any other lookup scheme, because this is meant to be a pure reference swap with identical behavior. The names stay the same, odd spellings such as `volumn_left` included, so nothing in the layouts has to change. One thing to watch is that the ImageCropActivity and MediaPickerActivity click handlers compare `v.getId()` against IDs with `==`. Those comparisons keep working as long as the same R class both assigns and checks the IDs. Since this is an Android application module, R fields are probably final constants, so these comparisons still compile.

This has to happen together across ImageCropActivity, MediaPickerActivity, AudioRecordView and AudioRecordViewEx, plus the other files that still import `ResourceIds`. AudioRecordViewEx also needs `PlayListener` imported as `AudioPlayer.PlayListener`. I still need to confirm that every referenced name exists in `com.tencent.lovelyvoice.R`, and that the `app.log.Logger` calls keep the same signatures. A smoke test should open the video preview and check that the layout inflates, the mask's close control finishes the activity, and the video icon responds to taps. A similar check should cover the picker's done and preview labels.